The callback that loads the spreadsheet for a training day handles an expired token in about a dozen places, and each place hands the refresh to its own numbered retry class. These classes all take the same inputs and are meant to do the same job, so a fix to one can easily miss the others. The shared call reference is also typed so loosely that any call fits in it. I want one token-refresh retry path for the spreadsheet request, used by every branch, and a call reference that can only hold a spreadsheet call.

Today `SpreadsheetForTrainingDayCallback` has many response and failure branches. Wherever `shouldRefreshToken` holds, or on the first failure path, it calls `refreshToken(true, …)` on the injected `FirebaseAuthenticationDataSource` and passes a retry object. That object is `SpreadsheetRetry1`, `SpreadsheetRetry2` and so on up to `SpreadsheetRetry12`, a different class at each site. The numbering skips 9, and I can't tell why. Every site passes the same leading arguments: `callback`, `callRef`, `exception`, followed by the repository, token and day inputs. The comment on the first path already says that a retry goes only through the retry object.

The root problem is duplication. These classes are probably copies of one another. When the retry behaviour changes, for example how the new call is built, how `callRef.element` is replaced, or how a failed refresh is reported, each copy has to be edited separately, and they drift apart. The loose type makes this worse. `callRef` is a `Ref.ObjectRef<Call<out Any>?>`, so nothing stops a retry from putting an unrelated call into the shared reference. A holder that cancels through it would then cancel the wrong request.

I'll use a single `SpreadsheetTokenCallback` at every site and narrow `callRef` to `Ref.ObjectRef<Call<SpreadsheetContent>?>`. The other option is to keep the numbered classes and give them a common base class. That would still leave eleven names that mean the same thing, and it would hide the fact that the call sites are identical. Other callers are moving to the same single handler: `SpreadsheetRequestAvailabilityCallback` switches to `SpreadsheetTokenCallback` for refresh and to this class for enqueue. Having one handler for spreadsheet retries matches that direction.

The part I have to get right is argument order. Here the arguments are positional, while the availability callback passes them by name and calls the reference parameter `call`. So the constructor order of `SpreadsheetTokenCallback` must match the positional order at all eleven sites. I still need to check that the arguments after `exception` really are the same at every site. If any numbered class took an extra value or a different one, such as a different error or timestamp, the single handler has to accommodate it, or that site needs explicit handling. The narrowed type must also agree with what the handler assigns back into `callRef.element` when it builds the retried spreadsheet request.

Several other things change with this. Every place that creates the `Ref.ObjectRef` passed into this class has to declare it with the spreadsheet call type. That probably includes the availability callback and the repository method that starts the request. The numbered `SpreadsheetRetryN` classes should be deleted once nothing references them. I also need to check that no other file still constructs one of them.

A test should pin down the behaviour itself, not just the refactor. For each branch that triggers a refresh, the refresh should be requested with `true` and a single handler type. After a successful refresh, `callRef.element` should hold a new spreadsheet call built with the new token, and the caller's callback should fire exactly once with the parsed `SpreadsheetContent`. When the refresh fails, the callback should receive a failure carrying the original exception. A compile-level check is also useful: assigning a non-spreadsheet call to `callRef` should no longer be possible.